StateMachineContinuation declares its base class and field types with short, unclear names such as x8.c_2, r0.s0_2, e9.c_2 and v8.d_2. This makes the coroutine state for wallpaper file resolution hard to read and hard to check against the Kotlin and Compose APIs it uses. These types should be written out as the real framework types they stand for.

Today StateMachineContinuation extends x8.c_2. It holds a mutableState typed r0.s0_2 and a callback typed e9.c_2, and its constructor takes a v8.d_2. Its resume path calls WallpaperHelpers.resolveWallpaperFile with nulls and itself. The shape points to a suspend-function continuation: saved slots, a result field, and a super call that passes the parent continuation. So the short names probably mean ContinuationImpl, MutableState, Function1 and Continuation. I am not adding wrappers or aliases, because the same short names show up in other files being changed in the same way, and one consistent spelling with fully qualified names is clearer than a local fix.

Behaviour has to stay the same. Only the declared types change. The fields, the constructor body and the call to resolveWallpaperFile stay as they are. What still needs a look is whether resolveWallpaperFile and the code that fills these fields accept the new types. A compile of the whole project, plus the existing wallpaper resolution flow, should confirm that suspend and resume still work.